The app's fallback theme, used when the config gives none, doesn't match the look we want. It has bluish-grey surfaces with red accents, where it should be plain white text on black with blue accents. The subscription offers also get no default style from the theme, so they don't follow the app's colours. Both should come from the theme, so that a config without styling still looks consistent.

Right now `defaultAppTheme` builds an `AppTheme` from positional colours. These are a black background, several dark blue-grey tones (0xFF101820, 0xFF0B1118, 0xFF1C2633, 0xFF2A3646), a red accent (0xFFE50914) and light grey secondary text. `mapStyles` returns only the `key_alert_dialog` entry, so anything that looks up the offers' style by its config key finds nothing. I'm swapping the palette to neutrals: black, 0xFF121212, 0xFF222222 and 0xFF333333 for surfaces and borders, 0xFFCCCCCC and 0xFF999999 for secondary and tertiary text, and 0xFF1E88E5 as the accent in both accent slots. The text sizes, `FontFamily.SansSerif`, the empty map and the empty `AssetManager` stay as they are.

For the offers, I'm adding an "offer" entry next to the alert dialog one in the same map, instead of having the offers page build its own style. Pages already read their defaults from this keyed map. The new builder takes only `appTheme`, so it picks up whatever palette is active, including the new one. It draws on the account-box colour, card border, primary colour and the three font tiers. The `theme` parameter stays unused here, which is probably fine because the site config defines no styles.

The player page and the account settings page designs, which used to be null, now read these same theme colours. So the palette change shows up there too, and they should get a look. A test should check that the default theme's primary colour is 0xFF1E88E5 and its background is black. It should also check that `mapStyles` returns both keys, and that the offer style's plan border follows `primaryColor`.